The app-level tests each carry their own copies of common steps: waiting for a round's board, clicking a view inside a fragment, starting a tourney round from the main menu, and resetting process-wide state. These should live once in the shared test base, so every test uses the same steps and new tests stay short.

The city test waits for each round's board through waitForGame(activity). It clicks the score screen's new-tourney button by reaching into win.getView().findViewById(R.id.btnNewTourney) and calling performClick directly. TourneyTestBase has its own view/click helpers and its own fresh-process reset. StatsUploadTest clicks through the main menu by hand before its first round. I am moving these steps into AppTestBase, where every test shares them. There, the board wait is awaitBoard, startRound covers the menu path, and click(fragment, id) looks the id up in the fragment's own view, which matters because ids repeat across layers.

In this test, each round's wait becomes awaitBoard(activity). The score screen's button goes through click(win, R.id.btnNewTourney) instead of the raw lookup. The map and star assertions stay as they are. What the test should still confirm: three rounds won in Paris, with French opponents after the first round. Then "3/90" stars, and Paris showing three stars after returning to the map.